The station DAO and the entity classes disagree about what the last-played timestamp is called. The DAO reads and writes a `lastPlayed` field, while the rest of the data layer is moving to `lastPlayedAt`. As a result, the DAO will not compile against the updated entities. A station's last-played time needs to keep being stored and loaded correctly. The name should be the same everywhere the DAOs and the player service touch it.

Today `RadioDao` uses `entity.lastPlayed` in four places. Both statement-binding paths take that value and bind it to parameter 9, but only when it is non-null. Both cursor-reading paths fill it from column index 8, leaving it null when the column is NULL.

The Record entity has already dropped `lastPlayed` in favour of `lastPlayedAt`, and `RecordDao` is being pointed at the new name. `RadioDao` is the same pattern for stations, so it should use `lastPlayedAt` too. The Radio entity itself still needs a look to confirm that its field carries that name, since I am relying on that being so.

I could keep the old field and add an alias that mirrors it. That would leave two fields that can drift apart, so I would rather have one name and update every reference to it. The positions stay exactly as they are: parameter 9 for binding and cursor index 8 for reading. Only the field reference changes, so the column mapping and the null handling are untouched. A null timestamp is still not bound on write and still reads back as null rather than 0.

Any other code that still uses `.lastPlayed` on a Radio will stop compiling, which is useful because it points me at every place I have missed. Sorting or "recently played" queries that go through this field are likely candidates.

A test should insert a station with a concrete timestamp and load it back, checking that the value survives. It should do the same with a null timestamp and confirm it comes back as null. It should cover both the insert path and the update path, and both cursor read variants.